When the schedule screen decides to open the availability tab, because an availability tab exists and there is a submitted tab, the stored selection and the header do not match that tab. They should consistently reflect availability, so the toolbar and later tab restores show the right view.

In ScheduleActivity, when hasSubmittedTab is true and ConfigurationCache.ScheduleTabsArraylist contains a tab whose source is "availability", the code sets activeIndex to Constants.POSITION_AVAILABILITY. But it sets selectedTab to "my_location_shift", so the index points at availability while the tab key names a location shift view. That mismatched key is then saved to ConfigurationPreferencesManager under "SELECTED_SCHEDULE_TAB". Nothing else is updated, so the toolbar probably stays on whatever header it had before this branch ran.

I will set selectedTab to AppConstants.MY_AVAILABILTY, the key that matches the availability position. The spelling of that constant is odd, but it is what exists. I will keep the ConfigurationPreferencesManager write. I will also write the same value to the activity's `preferences` under the same key, since other code probably reads the tab from there. Then I will call setHeaderBar(maToolBar) so the header reflects availability right away.

The `preferences!!` assertion assumes preferences is already set up at this point; I still need to confirm that. A test should check that entering this branch stores the availability key in both stores and that the header shows the availability view.